The hidden sale page screen, HiddenPageFragment, still sits on BaseCmsFragment. It also inflates its layouts through the LayoutIds and LayoutRes aliases and sets its title through a title helper. We want it on the same pull-to-refresh fragment base that the other app screens use, with layouts taken from the app's own R resources. Its title should appear in the activity's action bar, and after a reload the refresh spinner should stop. CustomPageFragment is being moved the same way, and the two pages should keep behaving alike.

Today HiddenPageFragment extends BaseCmsFragment. It inflates the swipe-refresh container from LayoutIds.swipe_refresh_widget and the page body from LayoutRes.invisible_sale_page. Its setTitle passes the title to titleHelper.apply with titleTarget, but only when isAdded(). Its onReload calls refreshPage(). All of this hangs on BaseCmsFragment and on the resource aliases. To move the screen onto PullToRefreshFragmentV3, I have to replace each of those dependencies with something the new base, or the app's R class, provides. Probably titleHelper, titleTarget and refreshPage are not available there, so I should check before compiling.

The layout change is simple: R.layout.swipe_refresh_widget and R.layout.invisible_sale_page point at the same layouts. ViewIds, StringResources and UiStylesKt stay as they are. For the title, I write directly to activity.getSupportActionBar() and keep the isAdded() guard. I also add a null check, because a host activity may have no action bar, and without the check the call would crash. I am assuming the activity field comes from the new base class, and that still needs a look.

onReload is the presenter's callback for a finished page load. So I call stopRefreshing() there, instead of starting another refresh, which lets the spinner settle. CustomPageFragment gets the same edits, so the two pages stay in step.

A test should check four things. The fragment inflates with the swipe-refresh layout as its root. setTitle updates the action bar title when the fragment is added. setTitle does nothing, and does not crash, when the fragment is detached or when getSupportActionBar() returns null. After onReload, the refresh indicator is no longer showing.